The slot settings screens open the shared preference file with a bare 0 as the mode argument. A reader has to know that 0 means private access, and comments around these calls explain it. The wanted outcome is for the calls to state that private mode by name. Behaviour and the file being read stay the same.

SettingsMac1 calls getSharedPreferences(PREFDatei, 0) twice. The first call is in onCreate. The second is in the delete button's onClick, which reopens the same file before clearing MacAddresse1 and resetting the slot defaults. The literal 0 is the value of MODE_PRIVATE, so the call already works. It just doesn't say what it means. The FragmentMac classes have comments like "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. I'm passing the named constant instead. Because this class extends Activity, the inherited MODE_PRIVATE is reachable directly. The fragments need Context.MODE_PRIVATE and an import of android.content.Context.

The same substitution goes into SettingsMac2–4, PinRequestSettings8 and the FragmentMac classes, so every call site reads the same. The value is unchanged, and so are the file name and the keys, so existing stored data is still read. I'm leaving the redundant reopen in onClick alone, because removing it would go beyond a readability change. No new test is needed. A check that clearing a slot still empties MacAddresse1 in "My_PREFs" would cover this.